The live class screens crash in two ways. If a class URL can't be opened by any installed app, tapping the button that opens it throws and kills the activity. Separately, if user authorization data arrives before the options menu exists, the live class screen crashes. Instead, an unopenable link should show a toast saying "unable to open link". The add action should stay hidden for users without live-class write permission, whichever of the two arrives first.

Today the click handler on a live class row builds an ACTION_VIEW intent from model.getUrl() and calls startActivity directly. When nothing resolves the intent, ActivityNotFoundException propagates and the app dies. The fix I want is local: catch that exception around startActivity and show a long toast reading "unable to open link". I'm not pre-resolving the intent with the package manager, because the try/catch covers every case in one spot. UserLiveClassActivity has the same pattern and gets the same treatment, and its comment should mention the toast. Both need ActivityNotFoundException and Toast imported, and they use the context already in scope there.

The second crash is in the data listener. It calls optionsMenu.findItem when authorization lacks isW_live_class(), but optionsMenu is only assigned in onCreateOptionsMenu, so it can still be null. I'll guard the call with a null check. That alone would leave the add button visible when data comes first, so onCreateOptionsMenu also has to hide action_add when authorization is already set and denies write access. Tests should turn on Robolectric's checkActivities(true), click the start button, and assert the latest toast text. In the staff test it should then be switched back off so later steps still resolve intents.